Tests can only launch a program's main in a separate JVM with the test's own classpath. To check that a build still starts when the buildfile resources sit in a directory whose path contains a space, the child JVM needs a classpath chosen by the caller.

The helper that spawns a JVM builds the command as java, -cp, the value of the java.class.path system property, the main class, then the arguments. It runs this in the given directory and returns the merged output. The classpath cannot be changed per call. I want a test that copies the buildfile and default properties into a folder named "cc home" and places that folder ahead of the normal classpath, so that Main's getResource probably resolves to the spaced path first. Changing the system property inside the test JVM would affect everything else, so an extra parameter is the cleaner choice.

I will add an overload that takes the classpath explicitly and make the existing three-argument version delegate to it with java.class.path. Existing callers then behave exactly as before. ProcessBuilder passes the classpath as a single argument, so the space needs no quoting. The new MainTest case should assert "BUILD SUCCESSFUL" and put the output in the failure message.